The "quizzes" entry in the games-and-questions menu does nothing useful right now. Choosing it just falls back to the generic menu dialog. Users should be able to open it, see the quizzes grouped by category, run one, and send the result to a chat, the same way the other games work.

In PromptsScreen, the `when` on the selected game id routes "dilemmas", "style" and "manifest" to their own screens. The "quizzes" branch is commented out, so that id falls through to `else`. The `else` branch draws the PromptDialog list of games again, which means the quizzes item effectively leads nowhere. The branch was disabled because there was no screen to route to. I'm now adding that screen as QuizCatalogScreen in the app.quiz package. It takes the same chats, onSend and back arguments that DateStyleQuiz takes, because a quiz result gets sent to a chat in the same way.

So the fix is to import QuizCatalogScreen and re-enable the branch with those three arguments. A separate entry point isn't needed, because the existing dispatch already passes everything the screen requires. I should check that "quizzes" really appears among the ids in `games`, otherwise the branch can't be reached. A test should pin down two things: selecting "quizzes" renders the catalog instead of the fallback dialog, and back returns to the menu. Unknown ids should still hit the `else` dialog.